The widget and battery-optimization sections on the reliability settings screen restart through the small-block wrapper used for the sand preview, snackbar host and settings screen. That duplicates the tagged restarts of kinds 17 to 20, which are meant to own these sections. Two classes now claim the same restart kinds. I want the sections to restart through the tagged path only, so each restart has one owner. The sections must still recompose correctly on every exit path.

Today SandPreviewWrapper has a two-argument constructor taking a kind byte and the changed flags, with a null first value. Its invoke maps kinds 17 and 18 to ReliabilityScreens.WidgetSection and 19 and 20 to BatteryOptimizationSection. Both calls pass updateChangedFlags(1) rather than the stored changed value. WidgetSection and BatteryOptimizationSection build these wrappers at each exit: tag 19 on the early return in the battery section, 20 at its end, and 17 and 18 for the widget section. The class comment already describes these as the restarts the TaggedFunction kinds 17 to 20 make, so the wrapper is an unneeded second route. I will drop the constructor and the four cases from SandPreviewWrapper. The sections will create TaggedFunction with the same tag and $changed at each exit.

TaggedFunction probably calls the sections by other names with its own composer type. So ReliabilityScreens needs thin entry points that unwrap that composer and forward to the real section functions. The settings content's restart needs the same treatment. The sections' comments say any nonzero $changed forces the body to run. I still need to check what flags TaggedFunction passes on restart, and that it does not pass 0 when the section must rerun. Kinds 3, 4 and 6 stay in SandPreviewWrapper unchanged. A test should invalidate each section's scope after both its early and final exits and confirm the body recomposes. It should also confirm the settings screen and sand preview still restart through the wrapper.